The QR dialog on the "Mine" screen reads its colours from theme properties that act as aliases or duplicates: `backgroundStartAlias`, `qrBorderAlias` and a separate `progressColor`. The dialog should use the theme's own base colour properties instead. This keeps one source of truth, so changing a colour in the theme updates the dialog too.

`MineEntryQrDialog` colours three things from its `theme` object. The top of the vertical gradient background uses `theme.backgroundStartAlias`, the rounded box around the QR image uses `theme.qrBorderAlias`, and the loading spinner uses `theme.progressColor`. These look like secondary names kept next to the real properties. They make the theme harder to maintain and can drift apart from `backgroundStart`, `qrBorder` and `accent`. I am pointing the gradient at `backgroundStart`, the border at `qrBorder` and the `CircularProgressIndicator` at `accent`. Keeping the alias properties and syncing them would leave the duplication in place, so I am not doing that.

The theme type itself probably needs to drop or stop exposing the alias fields. I need to check whether other call sites still read `backgroundStartAlias`, `qrBorderAlias` or `progressColor` before removing them. I also need to confirm that `accent` is the intended spinner colour and gives the same visual result. A screenshot test of the dialog in its loading and loaded states should pin down that the colours are unchanged.